The names around actor types are misleading. The per-object index that selects an actor's resource tables is called a "level index", but it identifies the kind of object (pickup, guardian, player, enemy) and has nothing to do with levels. Screen's check for indexes below 9 is named isAlive, yet it really means the object is a pickup that never counts down, moves or steps. The byte saved ahead of each actor picks which class to build, yet it is called a type id. Rename all of these so that they say what they mean. Saved data and game behaviour must not change.

Actor holds two identifiers. The first is a byte, typeId, which save writes first. readActor reads it back and passes it to ResourceArchive.createNode to choose which Actor subclass to build. The second is a short, levelIndex, which attach uses to index ResourceArchive.tileData, layerData and flags. Both names are wrong. The byte chooses a class, so I'll call it classId. The short is the object kind that MakeResources lists as 0–8 pickups, 9 guardian, 10 player and 11 enemy, so I'll call it typeIndex and rename the getter to getTypeIndex. This is a rename only. The order of writeByte, writeShort and the reads in load and readActor stays the same, so existing save files still read correctly.

The worst misnomer is Screen.isAlive. It returns true for indexes below 9, and because of that true result, countdown, canMove and step all do nothing. That is backwards for something called "alive". Those indexes are the pickups, and GameState.interact already sends them to runAction and not to hit. I'll rename both the static and the instance form to isPickup and fix the comments so they talk about type indexes. One other option is to flip the method and keep the name "alive", but that would mean negating every call site and would risk bugs for no gain. A direct rename keeps the logic identical.

Anything that calls getLevelIndex must be switched: the node lookup in Phone, isAlive and countdown in Screen, runAction, the text lookup and interact in GameState, and the comment in MakeResources. I'll also rename markAchieved's parameter for consistency. Its shift is unchanged, so the existing note that the index must be below 32 still holds. I should search for any other reference to the old names, because the build will break if one is missed. A useful test is a save/load round trip that keeps classId and typeIndex. Another should check that isPickup is true for 8 and false for 9, so that countdown still leaves pickups alone and still runs the special handling at index 9.